On the home template screens, the banner carousel breaks after the fragment's view is recreated. The new pager never gets an adapter, indicator or page listener, because the old one is still held. A banner area hidden by an empty response also stays hidden when later data has slides. Banners should show up reliably in both cases.

Right now addHeadView only builds the ImageAdapter, sets it on viewPager and wires up the indicator and page listener when imageAdapter is null. Later responses just refresh the adapter's data. The fragment outlives its view, so after the view is recreated imageAdapter is still non-null. The fresh viewPager then never receives an adapter or listener and the carousel stays blank. Clearing the field in a view-destroy callback would also work, but it touches more lifecycle code. I'll widen the check instead: rebuild when imageAdapter is null or when viewPager.getAdapter() is not imageAdapter. Repeated responses to the same view still only swap data, and a new pager gets its own setup.

The data-filling code sets bannerLayout to GONE when bannerList is empty and nothing makes it VISIBLE again. A cached empty reply followed by network data with slides therefore hides the banner for good, so I'll make it visible explicitly before calling addHeadView. While I'm here, I'll close the asset inputStream after decoding. The sibling template fragments need the same fixes, and in them the ControlChangeAuto comparison becomes "1".equals(...) so that a null flag doesn't throw. Tests should cover view recreation, where the adapter is set on the new pager, and an empty-then-nonempty response sequence.